The struct decoders cast every list or byte-array read from the input stream back to its field type, for example to ArrayList<String> or byte[]. This adds noise and unchecked-cast warnings across many message classes. Decoding should assign these fields directly and stay type-checked, with no change in behaviour.

In readFrom, reasonNameList is filled by passing the prototype cache_reasonNameList to _is.read and casting the result to ArrayList<String>. reasonIdList is filled the same way from cache_reasonIdList, with a cast to byte[]. The same pattern repeats in Wall, Account, GetLatestInfoResponse, HMTRegisterResponse and others, for String, Integer, SimpleAccount and PlazaMod lists alike. The casts are probably there because the reader's list read hands back a plain Object rather than the sample's type. They also suggest the byte[] read may not return byte[] directly. That needs checking before I drop the cast. Each generic cast is unchecked, so the warnings pile up across every struct.

I would rather have the input stream's read return the same type as the prototype it is given than scatter @SuppressWarnings over each readFrom. That way every call site, including those using required tags such as GetMsgBlacklistKeywordResponse tag 1, assigns without a cast. The reader change lives elsewhere and needs confirming. A test should decode a struct carrying a string list and a byte array and check that both fields come back populated, with tags 3 and 4 optional as before.